The dialog click handling calls members with unclear names: `p0()`, `A()` and `R.ViewIds.rba1`. Readers cannot tell what happens when a report or upgrade dialog button is clicked. The handler should use the standard Android framework calls and resource ids, so its behaviour is plain to anyone maintaining it.

In `DialogClickHandler`, case 5 checks whether `spamRadioGroup` has `R.ViewIds.rba1` checked. It submits the report with reason 0 or 1 and then calls `p0()` on the `ReportDialog`. Case 6 calls `p0()` on `AlertDialogFragment2`. Case 7 casts `fragment.A()` to `DateSelectionListener` and reports 1010. In context, `p0()` acts as a dismiss and `A()` returns the host activity. The same renaming is happening in the sibling listeners, which move to `getActivity()`, `findFragmentByTag`, `popBackStack` and `R.id`. So I'll switch this handler to `dismiss()`, `getActivity()` and `R.id.rba1` rather than leave it in a half-renamed state.

Behaviour should stay the same. The reason codes, the 1010 result code and the cast to `DateSelectionListener` all remain. That means a host activity that doesn't implement the listener still throws ClassCastException. `R.id.rba1` must exist in the layout, and the dialog classes must expose `dismiss()`; that probably needs a check. A test should pin down that selecting rba1 submits reason 0, that other selections submit 1, that the dialog is then dismissed, and that case 7 delivers 1010.